The query-builder API reads awkwardly and is split across places. Callers start with create(uri), pick columns with projection(...), and reach a separate ArgsEncoder just to turn selection args into strings. The API should read naturally as from/columns, with argument conversion on the same factory, and every caller should move over.

Today the responsible-person query is built by calling UriQueryBuilder.FACTORY.create(ObjectResponsiblePersonJoin.URI). It then sets projection(OBJECT_RESPONSIBLE_PERSON_JOIN_COLUMNS), chains selection(...) with the join, person and entries filters joined by " AND ", and sorts with "responsiblePerson.created DESC ". Elsewhere, AutoCompleteField encodes its WhereClause args through UriQueryBuilder.ArgsEncoder.encode. The builder is being reshaped: from(uri) replaces create, columns(...) replaces projection, and FACTORY.toStringArray(...) takes over from ArgsEncoder.encode. Old call sites probably won't compile once the old names go, so I update them rather than keep deprecated aliases around.

For this call site the change is a rename only. The URI, the column set, the selection string and the sort order stay as they are, so the query should return the same live links to live persons, newest first. Other builder callers across the project still need a look and must move over too. A test should check that the built query, meaning URI, columns, selection and sort, matches what the old chain produced. It should also check that toStringArray converts args the same way encode did.